The login and publishing presenters keep their views and pages through `a_2` from `com.lanvovio.templibrary.Common.a`. From the name alone you cannot tell what the class does, and `a()` does not say that it returns the held view, which may be null. I want these call sites to use the project's own clearly named reference holder in its util package. Each presenter must behave exactly as it does now. The code should then show at a glance that the view might be gone and must be null-checked.

Right now `LoginOldPresenter` stores its `ILoginOldView` in a final `a_2` field. In the success path it calls `a()` to get the view back. Both the shopkeeper branch and the user branch save the user info through `UserContent` first, then call `isShopkeeper` or `isUser` only if the view is non-null. `TelephoneCheckPresenter`, `LoginAuthenticationPresenter`, `PublishTask` and `CommitAdviseTask` use `a_2` in the same way. Nothing about the behavior is wrong. The trouble is that the type and accessor names say nothing about what they do.

My plan is to point each of these at `BnReference` in `com.pririfen.seller.util.templibrary.Common.Data` and rename the accessor to `getObject()`. I keep the field names, construction and null checks unchanged. I would rather make a clean swap than wrap `a_2` behind a readable alias. An alias would leave two names for the same thing, and this is a mechanical rename across every user. I still need to confirm that `BnReference` holds its target the way `a_2` does. If it holds it weakly, the null checks stay meaningful. Its constructor and `getObject()` must also match `a_2`'s semantics. Some files that are not part of this set probably still import `a_2`, so I should search the project for them.

Edge cases stay as they are. In `LoginAuthenticationPresenter`, the countdown and code-commit callbacks call `getObject()` without a null check, so a collected view would still throw there. I'm not changing that in this rename. For tests, the `LoginOldPresenter` success path should save the user info and invoke the matching view callback when the view is alive. When `getObject()` yields null, it should save the user info and skip the callback.